When the TCP link to the ELM327 adapter drops, the service keeps reporting itself as connected. Every later parameter read then fails instead of reconnecting. A failed command write should leave the service ready to connect again on the next read, so live OBD-II polling recovers by itself.

Each read in getCurrentParameter calls verifyAndConnect() before delegating to the superclass. The comment there claims the first call after a drop reconnects. In practice, when the socket dies the write in writeCommand throws, and we only log the message and rethrow a ChainedException. The socket stays open from our side, so it probably still looks connected to verifyAndConnect, and it never opens a new one. I'll call cleanClose(socket) in the writeCommand catch block before rethrowing, and reword the comment to say reconnection follows a failed write.

Closing in the failure path is better than adding liveness probes in verifyAndConnect, because the failed write already signals the drop and reusing that check avoids extra traffic. The Bluetooth service gets the same treatment, where the socket is also cleared to null. I still need to confirm that verifyAndConnect treats a closed socket as disconnected here, and that cleanClose tolerates an already-broken socket. A test should make a write fail and check that the next read connects again.